In the forgot-password flow, server-side errors on the auth-mode screen and the OTP validation screen are shown as an elevation message banner from the view model. Other failures already use an error dialog. These error messages should appear as the standard error dialog instead, so users see them consistently and they can be reliably observed in tests.

In ForgotPasswordAuthmodeFragment, two partial-failure branches build a message from the error code, defaulting to unknown_error. Each then casts viewModel to BaseViewModel and calls showElevationMessage(true, message, R.drawable.ic_error_cross). The neighbouring Failure branches already go through showErrorDialog on the activity, so one screen presents errors in two different ways. The cast also needs the BaseViewModel import. The simplest consistent fix is to call activity?.showErrorDialog(message) in both branches and drop the import. The message text stays as it is; only where it is shown changes. If the activity is null, nothing is shown, and that matches how the Failure branches already guard with the activity.

ForgotPasswordValidateotpFragment has the same pattern for its partial-failure message and needs the same replacement. The login flow test should stop reading the view model's showElevationMessage and message fields and instead wait until the latest dialog's message equals "Invalid OTP". It should also check the auth-mode screen's dialog message when continuing without a chosen mode.